Several native channel methods (the Wi‑Fi, Bluetooth and passcode settings pages, sendToBackground, and initialLink when no link is pending) never send a reply to Dart. Unknown method names get no reply either. The Dart side's awaited calls therefore never complete. Every call should get an answer: a null success, or "not implemented" for unknown methods.

In the method-call handler of MainActivity, the settings branches only start an intent and return. sendToBackground only calls moveTaskToBack. initialLink replies only when initialUrl is non-null. The when has no else branch, so an unknown method falls through with no reply at all. A MethodChannel call that is never answered leaves the Dart Future pending forever. I'll add result.success(null) after each side effect, give initialLink an else that answers null, and add an else branch that answers result.notImplemented() so Dart gets a proper MissingPluginException.

The initialLink comment already says the link is delivered at most once, so a second call should now answer null rather than stay silent. I'll extend the comment to say so. The tests should pin each settings page and sendToBackground to "success null" and the repeated initialLink to "success null". An unknown name such as openDoorsPage should come back as notImplemented. Any Dart callers that worked around the missing replies probably need a look.